In the home-classify fragment, the local variable holding the single ad chosen by the rotation counter is named `advertisingBean1`. That name suggests "the first ad" or one item of a numbered series. In fact it is whichever ad `getSummationPosition` selects from the list. The sibling fragment uses a different, equally misleading name for the same value, `advertisingBeanList`. Anyone reading the template-to-view-type dispatch has to work out what the bean really is. I want the variable to say plainly that it is the picked ad, with the same name in both fragments and no change in behaviour.

In this branch the fragment picks one entry from `advertising` using `getSummationPosition(mSummation, advertising.size())`. The existing comment gives the example that `mSummation` of 8 with 3 ads yields index 1. The code stores that entry in `advertisingBean1` and reads its `getTemplateName()`. It then branches on the template. "Nav_Category" walks `getImageInfo()` into banner beans. Each "Ad_TypeN" or "Ad_dynamic_TypeN" calls `saveData` with a fixed view type: 41 through 55 for the static types and 65 through 69 for the dynamic ones.

The trouble is only the name. The trailing "1" reads as "first" or as one of a numbered family. Nothing else in the visible code uses a numbered sibling, so the suffix carries no meaning. The value is the rotation-selected ad, and the comment above it already describes it that way. The other fragment, `NewHomeClassifyFragmentRevision_2`, has the same selection logic under the name `advertisingBeanList`, which is worse because it is a single bean. Two names for one concept across near-identical code makes the pair harder to compare.

I'm renaming to `pickedAd` in both places. I considered `selectedAd` or `currentAd`. "Picked" matches the wording of the comment here ("index 1 is picked") and of the rotation comment in the sibling fragment ("the picks are indices 0, 1, 2, 0"). The code itself suggests another option: folding the long `else if` chain into a lookup from template name to view type. That is a real improvement, but it changes structure and deserves its own review. This change stays a pure rename so it can be checked by eye.

The scope inside this method is every reference in the branch. That means the `getTemplateName()` call, both `getImageInfo()` uses in the Nav_Category path, and all twenty `saveData` calls. I need to make sure no other local in the enclosing method is already called `pickedAd`. A collision in the same scope would fail to compile, but one in a sibling `case` block that declares its own variable would compile and be confusing. The `case 2:` branch that follows probably has its own locals, and I'll glance at it. `imageInfo`, `imageInfoBean` and `newHomeBannerBean` stay as they are.

Edge cases don't shift, because nothing about evaluation changes. `templateName.equals(...)` still throws if the template name is null, exactly as before. An empty `getImageInfo()` is still guarded by the `size() > 0` check. An unrecognised template still falls through to `break` with nothing saved. The index math and the numeric view types are untouched.

A test isn't strictly needed for a rename, since the compiler catches any missed reference. If one exists for this dispatch, it should pin down the mapping. For a given `mSummation` and ad list, the expected ad is chosen, and a template such as "Ad_Type1" leads to `saveData` with 41 while "Ad_dynamic_Type5" leads to 69. Running it before and after confirms the rename left behaviour alone.